The encontrado info seeding helper for the inspect-medidor dialog calls the order and aparato repositories by naming their `nuIn` parameter. Those parameter names are being reworked across the repositories. The helper must keep building and keep seeding the same row.

Today `saveEncInfo` stores the incoming info and returns early when a row already exists. Otherwise it looks up the open order by `datoActa.numOs`, takes the sum's `nic`, or an empty string when either is missing, and looks up the aparato with that value before building a `Dato3ElementoInfo`. Both `getBy` calls pass their argument as `nuIn = ...`. That ties the call sites to a parameter name. Other call sites in the project are moving between named and positional arguments as signatures get renamed, so the named `nuIn` probably no longer matches, at least for `openOrdenRepo.getBy`.

I'll pass both values positionally. The lookups get exactly the same values, and the helper no longer depends on how the repositories name their single argument. I still need to check that each `getBy` takes that value first, with no other parameter the position could bind to. A test should show that, when info is null, the seeded row still uses the order's `nic`, or the empty string when there is no order or sum.